The lifecycle methods on the H5 plugin factory and the plugin controller give their boolean argument misleading names. The factory calls it isLand on resume and stop and isFinishing on pause. The controller calls it forceResume, forcePause and justHide. All of these pass one flag down the chain to the plugin lifecycle, yet each layer names it differently, and none of the names say what it means. Anyone implementing a plugin lifecycle cannot tell what the flag signals. The names should describe the actual meaning, moving to or from the background, and match across layers.

Right now H5PluginController.onResume, onPause and onStop each take a boolean and pass it unchanged to the matching method on h5PluginFactory. The factory, in turn, passes it unchanged to lifeCycle when lifeCycle is non-null. The value never changes along the way, but its name does. The controller calls it forceResume, forcePause and justHide. The factory calls it isLand, isFinishing and isLand again. "isLand" suggests landscape orientation and "isFinishing" suggests activity teardown. Neither fits a flag that is just relayed to resume, pause and stop. The flag most likely marks an app going to or coming back from the background, so I'll rename it to fromBackground on resume and toBackground on pause and stop, in both classes.

This is purely a rename of parameters. The calls stay the same, and so do the PatchProxy.proxy guards. Each guard still boxes the boolean as a Byte of 1 or 0, keeps the same method ids (14312–14314 in the factory and 14221–14223 in the controller), and keeps the same Boolean.TYPE signature. Because parameter names are not part of the Java method signature, callers and the IH5Plugin override still compile. I won't add wrapper methods or change any types, since the meaning is already carried by the value.

What else needs attention: the IH5Plugin interface and the lifeCycle implementations probably still use the old names. They should be checked and aligned, and so should any callers that compute the argument, so the new names are honest. No behaviour changes. A test would only need to confirm that a true or false passed to the controller reaches lifeCycle unchanged for each of the three methods.